The view-binding classes look up their views through calls such as Utils.b and Utils.a. These names do not say what they do, and the letter differs from one binding class to another. Each lookup should use one clearly named required-and-typed lookup across all bindings. That makes the bindings readable and consistent.

The constructor of CSProStudyReportTodayDataItemView_ViewBinding fills mTvCount and mTvName by calling Utils.b. It passes the source view, the id, a "field '...'" description and TextView.class. Some sibling bindings call Utils.a with the same four arguments, and Utils.findRequiredView is already used in the project for untyped lookups. Because the same operation appears under two single-letter names, nobody reading a binding can tell what the call guarantees. The intent is clear from the arguments: find a view that must exist, cast it to the given class, and use the description in the error.

I am switching every such call to Utils.findRequiredViewAsType and keeping the id, field string and class argument unchanged. I am not adding a wrapper around the old names. Utils itself still needs a look to confirm that findRequiredViewAsType exists with this signature and that a missing view or a wrong type still fails with the field description. The other bindings have to change the same way. A test should bind a layout and check that mTvCount and mTvName are filled. It should also check that a missing tv_count fails with a message naming 'mTvCount'.